The NovelAct test for tab replacement starts without sample data and races the page's own channel load. It also leans on a fixed sleep. It should seed the samples and wait until the page's first tabs land before it adds channels, so the test checks the real behaviour reliably.

Today the test builds NovelAct and calls addItems with channels 7 and 8 straight away. The page's own tab load arrives through the pageTabs observer in ExploreNovelTabFragment, which also calls NovelAct.addItems, and nothing orders the two. So the test's assertions about the tab count and about the first tab not being rebuilt can run against the wrong starting list. I'll call DiscoverSamples.install() first so the page has data. Then I'll wait, with a generous 15_000 timeout, until adapter.tabs maps to page ids 0 and 7. That is the fixed first tab plus the page's single channel.

After that I call addItems with 7 and 8 and expect 3 tabs. The "unchanged list" check keeps the identity assertion on tabs[0]. The Thread.sleep(200) is redundant because waitUntil(500) { false } already gives pending work time to settle, so I drop it. The test should pin down the seeded starting state, the growth to three tabs, and that the first tab keeps the same instance when the same channels come again.